On the password reset screen, the first tap on "get code" sends nothing, and only a second tap sends the SMS code. Reset also submits the phone number captured when the code was requested, not the number currently in the phone field. And if the page is hidden while the countdown runs, the button comes back stuck and unclickable. The button should send on the first tap, reset should use the number as typed, and the button should recover after the page is hidden.

Right now the tv_get_code case in click() only calls setGetCodeListener(). That installs requestCode as tvGetCode's listener, so the first tap does nothing visible and the code goes out on the next tap. I'll call requestCode(v) directly from the click case instead of rebinding listeners. Whether setGetCodeListener is still used elsewhere needs a look. submitReset puts the `phone` field into the request. That field is set only by requestCode, is null if no code was requested, and ignores later edits to etPhone. I'll read etPhone's trimmed text at submit time and fix the field's comment so it no longer claims submitReset sends it.

In onInvisible the timer is cancelled and nulled. Cancelling means onFinish probably never runs, so tvGetCode probably stays on its countdown text and stays unclickable. When a timer was actually running, I'll reset tvGetCode to "重新获取" and make it clickable, guarding against a null view. A test should check three things: one tap triggers a single code request, submit sends the currently edited phone number, and hiding the page mid-countdown leaves the button clickable with the retry text.